The article detail screen, which is also the WeChat callback entry, no longer fits the rest of the app. It is written against an old WeChat SDK whose types and methods have unclear one-letter names, an equally opaque analytics call, article fields and request-helper methods that have since been renamed, and a helper that used to handle playback. It should build against the current WeChat open SDK and analytics API, still report share results, show a clear message when audio playback fails and reset the current page's play button, and open an article's comment list when asked.

Right now WXEntryActivity implements an SDK interface called f, keeps its API in a field of type com.tencent.mm.sdk.openapi.e, and creates it with n.a(this, appId). It registers the app with a(appId) and routes intents with a(intent, this). Callbacks arrive as a() and a(b resp), and the share result code is read from resp.a. I can't tell from these names what each one means, and the rest of the project now uses the com.tencent.mm.opensdk package. So I will move to IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, registerApp, handleIntent, onReq(BaseReq), onResp(BaseResp) and resp.errCode. I keep the existing order in onCreate, which is create, then register, then handle the intent, because the comment there says registration has to come first. The onNewIntent path keeps calling setIntent before it hands the intent to handleIntent. In onResp the 0 / -2 / -4 mapping and its comment already describe errCode, so only the field I read changes.

The analytics call com.umeng.a.a_2.a for "share-btn-clicked" becomes MobclickAgent.onEvent with the same event name and the same params map. ViewPagerItem makes the same switch for "view-article", so both screens report through one API.

Several names this activity uses have changed in the classes it depends on. On the article model, description becomes summary and imageUrl becomes bgUrl. ViewPagerItem already reads bgUrl for the background image and summary for the text. The WeChat share content in onCommentPosted should take the title, summary and bgUrl, which is the field ShareHelper.setWxContent stores as the share url. On the request helper inf, prepare becomes deactivate and request becomes getRequest. Each call site keeps its url, tag (6, 1 or 0, 2, 3), params and handler unchanged, and deactivate is still called before showProgress, so the flow for read, bookmark and the other requests stays the same.

Playback callbacks currently go to actionHelper.onPlayError() and actionHelper.refreshPlayButton(). AudioPlayer now reports errors and track completion straight to the hosting activity through ResultCallback, and the players live inside the pager's pages. So the activity has to reset the play button itself. onPlayFailed will show "播放中遇到错误，请检查网络!" and then run the same code as onPlayStateChanged. onPlayStateChanged refreshes currentArticle and finds the current ViewPagerItem with the tag pager.getCurrentItem() + CommentPagerAdapter.tagOffset. It then sets the button background to btn_play_selector for audio articles and to play_inside for everything else. I prefer looking the page up by tag over keeping a reference to the current page, because pages get recycled as the user swipes. Going through actionHelper would mean giving it pager access it does not need. The lookup depends on the adapter tagging its views with that offset, and I still need to confirm that. It also assumes the current page has been instantiated, and currentArticle.type is compared with "audio".

The implemented interfaces probably declare more methods now, so the class needs onLoadMore (nothing to do here), onTagSelected, and onRefresh. onTagSelected forwards the image path to onResultImageSaved. onRefresh updates currentArticle and starts CommentListActivity with "article_id" set to the article id. I still need to check that CommentListActivity reads that extra key.

A test should check three things. onResp maps errCode 0, -2 and -4 to their strings and any other code to unknown. onPlayFailed shows the toast and leaves the current page's button in the idle state for both audio and non-audio articles. onRefresh launches CommentListActivity with the right article id. I also want to confirm that a share started from WeChat reaches onResp after handleIntent, both on a fresh launch and through onNewIntent.